A user who has never chosen any cities can open the city preferences screen from the "events in your city" push notification, but the screen cannot be used. With no saved cities, it should still show the form so the user can pick a state, pick a first city in that state, and save it. Today the empty case is not treated as "no cities yet". That leaves exactly the people the notification is aimed at, users without a city, unable to set one. The save should record the chosen city as the user's preferred city.

The screen gets its data from parseCityPreferences in the JSON parser. That method starts the preference list as null and creates it only when it reaches the first city row. If the response has no city rows, the entity ends up holding a null list instead of an empty one. The comment next to that lazy creation says this outright. The screen probably treats a null list as "nothing loaded" or trips over it, so a user with no cities never sees the rlContent form. I still need to check the activity to confirm exactly how it fails.

The simplest fix is to start the parser with an empty ArrayList, so "no cities" and "cities" take the same path. The existing null check inside the loop then never fires, and it is harmless. I could instead add null guards in the activity, but that spreads the special case wherever the list is used, and other callers of the entity would keep getting null. An empty list is the honest value for this case. Other places in the activity that branch on an empty list, such as whether to show the form, the state spinner, or the city field, probably need small changes too. I'll check those alongside the parser.

Edge cases: the state adapter may hold a placeholder at index 0, so the test starts looking for Karnataka at position 1. The city suggestions arrive asynchronously after a state is chosen. The save has to work even though the user has no previous rows to update.

The new test, aUserWithNoCitiesAddsOne, sets user id "2", fires the city push notification, and opens the activity from the notification's action intent. It then waits for the spinnerStates adapter and asserts that rlContent is visible. It picks Karnataka, waits for the etCity suggestions, and selects Bengaluru through the item-click listener, since Robolectric cannot tap the dropdown. After btnSavePreferences, it checks that the backend's user_cities contains user 2 with city_id 101 and user_preferred 1. This pins both that the form appears and that the save writes the right row.